When a page hosted in PageActivity opens another screen through getActivity().startActivityForResult, for example to pick an image, the result never reaches that page, so the pick is lost. Such results should be handed to the page currently showing, just as results of screens the page opens itself already are.

PageActivity extends FragmentActivity and does not override onActivityResult. FragmentActivity routes a result to a fragment only when the request code has the fragment's index in its upper 16 bits, which happens when the fragment itself calls startActivityForResult. A page that calls getActivity().startActivityForResult gets a plain request code, so the activity swallows the result. I will override onActivityResult, call super first so the fragment-indexed results still go through FragmentActivity, and forward to the fragment found with findFragmentById(getContainerId()) only when requestCode >> 16 is 0. That check keeps indexed results from reaching the page twice. If the container is empty, nothing is forwarded.

I do not want to change every page to call its own startActivityForResult. The pages are many, and some probably go through helpers that take an Activity. A test should pin down that a result for a plain request code reaches the current page, and that a fragment-started request is delivered exactly once.